The shop home page in ShopHomePageFragment still requests the PostMallHome endpoint over plain http, while the rest of the app's API calls are moving to https. The home page should fetch its paged data over https like everything else.

Right now the home page load builds PageIndex and PageSize params and posts to the PostMallHome endpoint with an http URL. The same URL is spelled out twice: once in the LogUtil.i call and once as the httpUtil.post argument. Other screens, such as the clinic appointment fragment, the special and list activities and ShopFindActivity, are getting the same scheme switch. So the simplest consistent move is to change the scheme in both literals here too. I will keep the log line in step with the real request so the logs stay truthful.

Pulling a shared base URL into a constant would be cleaner, but the hosts differ across these files. I am keeping this edit to the scheme only. The request tag, which is the class name plus index, and the page size of 20, which is tied to the end-of-list check in onSuccess, stay as they are. A test should pin that the posted URL uses https and matches the logged one.